The JSON built for the second class step does not carry the filter list properly. The beans under "list" are not written as objects holding their fields, so the server probably does not get the filter choices the user made. The request should send each filter bean as a full object, the same way the batch booking screen already sends this list. GramClassId and IsCorrectOldData should keep their current meaning.

Right now getClassTwoJson puts GramClassId, the IsCorrectOldData boolean and the List of ClassOneBean.DataBean.FilterListBean into a HashMap. It then passes the result of emptyKeyValuateObj to an org.json JSONObject and returns toString(). JSONObject can turn the List into an array. But it has no general way to turn a plain bean into an object of its fields, so the entries under "list" probably come out as nulls or strings and not as field objects. ClassBatchBookingActivity sends the same list, probably through Gson, so I will serialise the whole map with Gson. That gives one consistent shape for this list and needs no hand-built JSONArray that copies every bean field.

Gson changes some edge cases. A null GramClassId is left out, not written as null. An empty string is still sent, because emptyKeyValuateObj does not filter. The boolean stays a JSON true or false. I need to add the Gson import and update the comments, and it is worth checking that the bean field names match what the server expects. A test should check that "list" is an array of objects with the bean fields, that IsCorrectOldData is a boolean, that an empty GramClassId is present and that a null one is absent.